When the agenda popup's image fails to download, the loading spinner keeps spinning forever and the image stays hidden. This looks as if the app is still working. A failed load should stop the spinner. The stream opened for each downloaded image is also never closed, and it should be.

The handler in AgendaPopupImageView only acts on message -1. It sets the drawable, shows the image and hides mSpinner. The loader sends 0 on failure, but the switch has no case for 0, so the spinner stays visible indefinitely. I add a case 0 that hides only the spinner and leaves the image hidden. I don't want to show an empty image view or some placeholder, because the wanted behaviour is just that loading visibly ends. The comment above the switch has to describe the new failure path.

Separately, getDrawableFromUrl passes the InputStream from URL.getContent() straight to Drawable.createFromStream and never closes it. I keep the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws. A test should check two things: a failure message leaves the spinner gone and the image not visible, and success still shows the image.